Tapping the "you" action inside the year forecast web view can crash the app or leave navigation in a broken state, and the WebView is never torn down after the screen goes away. Tapping "you" should close the forecast and switch to the You tab reliably, and the web view's resources should be released once it leaves composition.

When the page sends type "you", the handler calls parentFragmentManager.popBackStack() and then requireActivity().mainActivity()?.changeView(...) right away, inside the WebView callback. That callback probably runs on a background JavaBridge thread rather than the main thread, so touching the fragment manager there is unsafe. Also, once popBackStack takes effect the fragment can be detached, and requireActivity would then throw. My fix is to resolve the activity up front, while the fragment is still attached, and hold it in a local. Then I post the work to the main looper. There I pop the back stack only if isAdded is still true, and I call changeView on the held activity either way. That way a double tap, or a fragment already removed, doesn't crash, and the tab switch still happens.

Separately, the WebView made in the remember block is never destroyed. A DisposableEffect keyed on it, calling destroy() in onDispose, releases it when the composable leaves. A test should send "you" and check that the back stack pops once and the You tab shows. It should also check that sending it twice doesn't crash.